Loading a stored key and certificate from an input stream fails or yields truncated data when the stream does not report its full size up front, as with network or buffered streams. The whole content should be read reliably whatever the stream reports as available.

Right now the loader sizes its buffer from inStream.available() and issues one read() call. available() is only an estimate of what can be read without blocking. It can be zero or partial for many streams, and a single read() may also return fewer bytes than requested. So data can end up short or empty, and the later index lookup for the key and certificate then works on incomplete input. I plan to read in fixed 1024-byte chunks until read() returns no more bytes. I will append each chunk into a growable array, doubling the needed size when it overflows, and track the real length in dataLength.

The array may end up larger than the content. The index code after the loop therefore has to rely on dataLength rather than data.length, and that code still needs a look. The loop stops on a return of 0 as well as -1. For the loop to make sense, 0 should be treated as the end of data, since a blocking read with a non-empty buffer returns at least one byte unless it has reached the end. A test should feed a stream whose available() returns 0 and which delivers data in small pieces. It should check that the full content, including content larger than one chunk, is loaded and parsed. It should also cover an empty stream.